Paging through an Oracle 11 table whose primary key has more than one column can skip or repeat rows between pages. Each page is numbered after sorting by the first key column only. Pages should be stable and complete for composite keys, so every row appears exactly once.

The Oracle 11 query numbers rows with ROWNUM inside a subquery. That subquery selects sqlColumn from the schema-qualified table and orders by columnName, which is only the first entry of constraintPojoList, quoted. ROWNUM <= offset + pageSize and then rn > offset cut out the page. When the first key column holds duplicate values, Oracle may order the tied rows differently on each run. A row can then fall inside one page's window on one query and outside it on the next, so it is dropped or shown twice. The fix is to order by every key column in order, which makes the ordering total.

The subquery already selects sqlColumn, so ordering by that same list is the simplest way to sort on the full key. I still need to confirm that sqlColumn holds only the quoted key columns, joined with commas and in key order. columnName is still assigned, so I have to check whether the ON clause or other code uses it before I remove it. A single-column key should give the same SQL as before, apart from which variable is used. The comment about ordering must be updated too. A test should use a composite key with repeated first-column values, fetch consecutive pages, and check that every row appears exactly once. It should also check that the ORDER BY lists all key columns.